The order-label check is inverted. Scanned codes that don't start with "01" still go through, with their first two characters stripped. Real "01" labels are rejected only when very short. Only long-enough codes starting "01" should be accepted. After a refused order, the field should also be cleared for the next scan.

Today the condition rejects a code only when it starts with "01" and is 3 or fewer characters long. Any other code falls into the else branch and loses its first two characters. So a random barcode like "XYZ789" becomes "Z789" and is treated as an order. A code shorter than two characters makes substring throw, and the catch then clears the field. The intent is clearly the opposite: reject anything that does not start with "01" or is too short. Negating the prefix test and switching to an or gives exactly that. The existing comment describing the broken behaviour goes.

With the or, any code shorter than two characters fails the prefix check and is rejected before substring runs. That means the catch is no longer the path for that case. Separately, the part switch later shows toasts for unsupported order types, such as case 0, but leaves the scanned text in barcode. The plan is to clear barcode right before that switch so a refused order leaves the field empty. This probably also clears it on the accepted path, and that path still needs a look.

Tests should cover these cases:
- "A123" is rejected.
- "012" is rejected.
- "0" is rejected without an exception.
- "01A123" becomes "A123".
- barcode is empty after an unsupported-type toast.